The toasts that appear when creating a new folder, both from the file activity and from the file fragment, pass raw integer resource IDs to the toast utility instead of named string resources. Those numbers are unreadable, are easy to get wrong, and break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong message or crash. The folder-creation toasts (empty name, created, creation failed, already exists) should refer to their string resources by name, so they stay correct across builds and readers can see which message is meant.

In the click dispatcher, the two branches that handle the add-new-folder dialog (one targeting FileActivity, one targeting FileFragment) read the trimmed name from DialogAddNewFolderBinding. If it is empty, they show a toast with 2131755472. Otherwise they build a File under the current path. If mkdirs succeeds they toast 2131755036 and insert the file at position 0 of the adapter. If mkdirs fails they toast 2131755035. If the file already exists they toast 2131755478. Either way they then dismiss the dialog. These literals are generated R values that were hard-coded. Nothing ties them to the actual strings, so any change to the resource set can quietly point them at a different string.

The fix is to import flc.ast.R and use R.string constants in both branches: name_empty, folder_create_success, folder_create_fail and folder_exists, matching the meaning of each branch. I keep the control flow exactly as it is. The two branches stay separate rather than being merged into a shared helper. Only the message references are in scope here, and merging would widen the change. I still need to confirm that these four string names exist in the resources with the intended text. If any is missing, it has to be added to strings.xml, in every locale the app ships. The other numeric IDs elsewhere in this listener and project probably deserve the same treatment, and I should check which related files need it.

A test should drive each path in both the activity and the fragment: empty name, successful creation, mkdirs failure, and an existing folder. It should assert that the displayed toast text matches the named resource, that a new folder is added at the top of the adapter only on success, and that the dialog is dismissed in every non-empty case.